Callers of the tree node classes such as OperationNode, MacroNode and FitNode still cast the result of getData() to the concrete data type, even though each node should already say what it holds. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed data directly.

In this panel, addImageOperation casts node.getData() to OperationData before reading result names, and the macro search method reads the node's result links and then casts it to MacroData. The other callers do the same: MergeAverageWithoutQSampling, OperationController for OperationData, MacroData and Fit, and FitManager, which also casts the scale map and link map entries. The casts exist because the node's data accessor probably returns a general type, so each caller has to restate what the node holds. If the node types are made generic over their data, or their getters return the concrete type, the casts become redundant and I can drop them. That is better than leaving casts scattered around, where a wrong type fails only at runtime.

The node classes, and DisplayInformation.getInformationData, still need a look to confirm the typing before I strip the casts everywhere. Null checks on the data stay as they are, and the @SuppressWarnings annotations in FitManager may no longer be needed. A compile-level check is the real test: no casts remain, and the searches for operation and macro results behave as before.